The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, builder-parent and field-accessor-table types, and the AbstractMessageLite builder, using a dollar-sign form. The Java compiler does not accept that form in imports, in extends clauses or in method signatures. This affects MGMTAPI$SystemConfiguration$Builder and the other MGMTAPI and KEYSTORE builders. Every builder should compile against the protobuf runtime without changing its behaviour or public signatures, so that the management and keystore messages can be built and used again.

Right now the SystemConfiguration builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses them as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the parameter of the parent constructor, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf runtime these are nested classes. In source they are written with a dot, for example Descriptors.Descriptor. A name with a dollar sign in it does not resolve to a nested class, so each of these references fails and the whole class fails to compile.

Our own classes are a different case. MGMTAPI$SystemConfiguration$Builder, MGMTAPI$SystemConfigurationOrBuilder and the LdapServerConfig and OpenIdConnectConfig types are declared in this package under those literal names, with the dollar sign inside the identifier. Those identifiers are legal, and the rest of the package refers to them that way. I leave them alone. Only the references into com.google.protobuf need to change.

In this file I import the outer protobuf classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write the nested types as Outer.Inner. I could import the nested types directly instead, for example com.google.protobuf.Descriptors.Descriptor. That works for the descriptor types, but it breaks down for Builder. Both GeneratedMessageV3.Builder and AbstractMessageLite.Builder would want the simple name Builder, and one file cannot import both under it. Importing the outer classes avoids that clash. It also reads close to how protobuf's own generated code names these types. The builders that already spell out com.google.protobuf in full, such as DelegationSubject and UpdateDeviceRequest, keep the full qualification and only change the separator to a dot. KEYSTORE$GetEncryptedVolumeKeysRequest$Builder uses the same import style as this file and gets the same treatment.

A few details need care. The static call to addAll inside addAllLdap and addAllOidc becomes AbstractMessageLite.Builder.addAll. It is still a static method on the nested class, so nothing about the call changes. This builder extends the raw GeneratedMessageV3.Builder, while DelegationSubject and KEYSTORE pass their own builder type as the type argument. I keep each class's existing generic form and do not widen the scope of this fix. The parent constructor still calls super(parent) and maybeForceBuilderInitialization, and the reflective overrides still cast the result of super back to the concrete builder. None of that logic changes, so behaviour stays the same.

Beyond the files named here, every builder in the package that uses these dollar-sign protobuf names needs the same fix. A search for "com.google.protobuf." followed by a name containing "$" should find all of them, including any that reach other nested types such as GeneratedMessageV3.Builder subclasses or other descriptor types. Unused imports left behind after the change deserve a quick look as well. Any other part of the project that spells protobuf nested types the same way probably needs fixing too.

The main check is that the proto package compiles cleanly. After that, a test should build a SystemConfiguration with several LDAP and OIDC entries added through addAll. It should check that the built message keeps them in order, and it should use setField and clearField by descriptor to confirm the reflective path through internalGetFieldAccessorTable. The test should also round-trip the message through serialisation and parsing. The same kind of check on DelegationSubject groups and UpdateDeviceRequest device tags would cover addAll with plain string lists.